The search result page of ServiceECTM14 builds each hit's ECTM40 link by calling TemplateUtils.urlCreater with an empty string as the first argument. That argument now needs a boolean flag. Both result views should keep working and produce the same links as before.

ServiceECTM14 renders hits in two places. The first is a table loop that stops at totalCount or spanCount, whichever comes first. The second is a loop over the whole list that fills in the style-code template. Both call TemplateUtils.urlCreater("", "ECTM40", eges02.getUrl(), "a", "3"). The first parameter of urlCreater is probably a boolean now, so passing "" no longer fits. I'll check its other callers across the project as well.

I'm passing false at both sites. The empty string most likely meant the flag was off or defaulted, and false keeps that meaning. I don't want to pass true or add an overload that still accepts a string. The other arguments stay as they are. A test should build an EGES02 with a known URL, run both rendering paths, and check that the href in each matches the link produced before.